RequestChangePromotionOrderInteract takes its RequestAddPromotionOrderInteract dependency as an unclear `qs4` wrapper type from an `unnamed` package. It should use Dagger's standard lazy type, so the class matches its generated factory and the other interactors and compiles against the real DI library.

Right now the constructor parameter is declared as `@JvmSuppressWildcards qs4<RequestAddPromotionOrderInteract>`, imported from `unnamed.qs4`. The sibling generated factory is moving from `v87`/`uc2` to `Provider`, `DoubleCheck` and `dagger.Lazy`. Its comment says newInstance receives this dependency wrapped by `uc2.a`, which is probably the lazy wrapper. The other factories and interactors are making the same switch to `dagger.Lazy`. If this class keeps `qs4`, its type won't match what the factory passes in. So I'm swapping the import and the parameter type to `dagger.Lazy`, keeping `@JvmSuppressWildcards`, and leaving the body alone.

The KDoc `@property` still says `qs4<…>`. I'll probably update it to `Lazy`, though that only affects documentation. I don't need to change any call sites inside the class if `qs4` already exposed the same `get()` semantics. That's worth checking in `updateOrder`, and it's likely true given the factory's DoubleCheck usage. A test should confirm that the factory builds an instance and that the add interact is only resolved on first `get()`.